Long-pressing a custom emoji in the emoji picker does nothing today, because the long-click handler's emoji branch is stubbed out. Users should get a menu at the row that lets them toggle the emoji as a favourite and lists the other shortcodes the same emoji is known by. Accessibility users should reach the same menu.

Right now StatusLongClickListener's default branch only returns true. The call to EmojiPickerAdapter.showItemMenu sits there commented out, noted as waiting on the adapter and view holder. So an emoji row's long click is consumed and nothing appears. I want a small static helper, taking an anchor view, the emoji, a favourite action, a label and the alias list, that builds a PopupMenu at the row. The first item is the favourite toggle under its label, and the remaining items are ":alias:" entries, disabled so they read as information. Keeping the menu building in a plain helper lets the adapter and the accessibility command share it.

The edge case is a null favourite action. The toggle must then be disabled, not missing, so its click listener never invokes null. The aliases come from the view model's emojiAliasesOf, which drops duplicates and the emoji's own shortcode. A test should check the disabled state with no action, one entry per alias, and that the default long-click branch now opens the menu.